The skeleton loader handles its load parameters awkwardly. It casts them in getDependencies but never uses the result, and it casts them a second time before reading the scale. The parameter handling should be clean and typed, and scaling must keep working as it does now.

In getDependencies I cast parameters to SkeletonLoadParameters and store the result in a local param that nothing reads. The dependency only comes from the atlas path, built from file.pathWithoutExtension() plus ".atlas" and kept in the atlasFile field. So that local is dead and can go. Dropping it also means getDependencies no longer casts whatever parameters object it receives. In the load step, the code checks param for null and then casts it to SkeletonLoadParameters again just to read scale. That cast is redundant only if param is already declared as SkeletonLoadParameters in that method. I still need to check how it is declared there, probably through the method signature or a typed local earlier in the method, before I drop the cast.

The null check stays, so null parameters still leave SkeletonJson at its default scale. Nothing else in this file needs to change, though related loader typing in other files may need a look. A test should cover three cases: a given scale reaches the skeleton data, null parameters load without error, and getDependencies still resolves the atlas when parameters are null.